Two branches of ScopedCallbackAction no longer compile against the current widget API. The story viewer item passes its reply callback untyped, and the selectable text branch calls a widget entry point that has been renamed. Both calls need to match the updated signatures so the project builds again.

In ScopedCallbackAction, kind 1 calls StoryComposablesKt.ViewerItem and passes onReply with no cast. The comment says this kind passes 49 in the changed flags where the others pass 1. Kind 2 calls WidgetsKt.SelectableTextItem, handing over a plain Function0 and the E0.r_2 composer. Across the project, widget functions are being renamed and their parameters typed. Call sites elsewhere now cast their arguments, for example to functions.Function1 or to app.coroutine.Composer. So these two calls probably fail to resolve or type-check.

I keep everything else about each branch as it is, including the changed values, and only fix the call targets. onReply gets a cast to x8.c_2. Kind 2 switches to WidgetsKt.SelectableChip, with onSend cast to functions.Function0 and the composer cast to app.coroutine.Composer. I cast at the call site rather than retype the fields, because the callback field is shared by every kind. A compile is the main test. A check that kind 2 still renders its chip with the selected state would also help.